In a legacy app, the intro screen can hang when loading the application data fails. The error is swallowed, so the intro never gets past its loading stage. Separately, when the "no feed active" dialog is cancelled, the intro is finished twice, because the cancel is followed by a dismiss. The intro should always finish exactly once in both situations.

In the failure callback of the application-data load, the code only calls onApplicationDataLoadFailed when AppData.isLegacyApp() is false. For a legacy app nothing happens. The localization barrier never gets set and loadingTasksFinish() is never called, so the intro probably waits on that barrier forever. A legacy app should instead treat the failure as "localization done": set localizationBarrierFlag to true and call loadingTasksFinish(), just as the success path probably does. I still need to check that loadingTasksFinish() can be called from this callback's thread, and that the other barriers are unaffected.

In the no-feed-active dialog, both the cancel and the dismiss listener call onIntroFinished(). The comment already admits this can run twice. Dropping one listener is fragile, because the dialog may end by dismiss alone or by cancel alone. So I keep both listeners and guard them with one AtomicBoolean, local to the dialog and checked with compareAndSet, so only the first callback finishes the intro. The comment should say this. Tests should pin down two things: a legacy load failure still reaches loadingTasksFinish, and cancelling the dialog calls onIntroFinished exactly once.